The compiler and IDE inspections flag a handful of small redundancies across the OTDR viewer code. Throwaway locals are written once and read once, for example the float `f` in the cursor-loss update and the `url` in the resource lookup. Casts repeat a type the expression already has, such as casting `mainClass` to `MainClass` or a float difference back to float. These warnings bury real ones and make the code harder to read. I want this noise removed so the inspections come back clean. Displayed values, formatting and behaviour must not change.

In the cursor update path, the code computes the least-squares loss as the difference between `lsaLine[1]` and `lsaLine[0]` evaluated at the center cursor's data index. It stores that in a scratch float `f` and then copies `f` straight into `lsaLoss`. It does the same for `lsaDistance`, going through `recalcDistance`. Later in this method `f` is probably only ever an intermediary. I still need to confirm it has no other use before I delete the declaration, because the compiler will tell me if it does. The resource lookup stores `getResource(name)` in a local only to return it. The drawing code casts `mainClass` to `MainClass` before calling `getResourceString`, which is probably redundant because the field is already typed that way. I'll check that the field's declared type really is `MainClass` before I drop the cast.

The fix is to assign directly and return directly. I considered keeping `f` and dropping `lsaLoss`/`lsaDistance`, but the named variables document intent and feed the NaN checks and the formatting. The scratch variable is the one to cut.

The same cleanup applies elsewhere. In `OtdrWindow`, `(float)` is applied to float differences, `(int)` to `getHeight()`, and `(float)` to `localYOffset`, which is already a float. In `OtdrControlPanel`, `isRfgChecked` casts the list model to `RfgListModel` only to call `getElementAt`. `ListModel` declares that method anyway, so the outer `(Component)` cast is still needed and the inner one is not. In `OTDRProgressDialog`, the percentage string has redundant float casts and a temp. I have to watch evaluation order there. `100.0f * val` promotes to float first, so dividing by the int maximum is still a float division. Removing the casts does not turn it into integer division, because the float literal comes first. I must keep the literal in that position.

None of this should change output. The formatted strings for loss, distance, axis labels and progress percentage should stay identical. A quick check is to load a SOR file, place cursors, and compare the dB and distance fields before and after. A unit test could call `setProgress` with a value that is not an exact multiple of the maximum and assert the rounded percent string. That pins down the float-division concern.